InningsExtras builds its field descriptors from a ResponseField type in a local `query` package. Other model classes in app.cricket use types from `f3` packages instead, with short method names. These response fields should all come from one Apollo API ResponseField type, declared through its named factory methods. That way the models share one field-description contract and it is clear what each field means.

Right now InningsExtras imports ResponseField from `query` and declares seven string fields with forString(responseName, fieldName, optional, conditions). Only `__typename` is marked non-optional. All the counts (byes, legByes, noBalls, penalties, wides, totalExtras) are optional, and every one is kept as unparsed text. Sibling classes do the same job with `f3.o_2` or `f3.ResponseField` and cryptic calls like f, d, e and c. So the models describe their fields through several types that do not match. I want them all on com.apollographql.apollo.api.ResponseField.

That factory's forString takes an extra argument between the field name and the optional flag. It is probably the arguments map, and it is null here because none of these fields take arguments. So each call needs null added, and the import switches over. I keep the optional flags exactly as they are: false for `__typename` and true for the rest. I also leave every field as forString rather than switching to forInt, since this class stores counts as text. The other model classes move at the same time, mapping f to forString, d to forList, e to forObject and c to forInt, and the remaining files still need checking. A test should check that InningsExtras.FIELDS keeps its order, its names, and the optional flags where only `__typename` is required.